The login screen's activity carries misspelled identifiers that make it harder to read and search. The view field for the Tencent sign-in avatar is spelled "loadtendxun" and does not match its view id cv_loadtengxun. The forgotten-password link is "losetpassword". The login request method on the inner HTTP client is "lonins". These names should be spelled correctly and match the views and actions they stand for. Nothing the user sees should change. The login button should still send the typed account and password and show the "正在登录" progress text.

Today the Loading activity injects its views with ButterKnife-style @InjectView annotations. Two fields are misspelled: loadtendxun, bound to R.id.cv_loadtengxun, and losetpassword, bound to R.id.tv_load_lostpassword. The inner LoadHttpClient has a method lonins(name, password) that builds RequestParams with "account" and "password". In the click handler, a valid mobile number and passing checkInput lead to copying the two EditText values into locals named names and passwords, then calling client.lonins. None of this is a behavioural bug. The names are just wrong, and they do not match the resource ids beside them, which is confusing when you look for the Tencent or lost-password handling.

I'm renaming the fields to loadtengxun and lostpassword so they match their ids, and lonins to login, and I'm updating the setOnClickListener calls in the setup code. While I'm at the call site, I'll pass name.getText().toString() and password.getText().toString() straight into login and drop the single-use locals. The values are the same as before, so nothing changes at runtime. The nested if still calls UiUtil.isValidMobileNo twice, but I'm leaving that alone to keep this a pure rename.

The injector class Loading$$ViewInjector refers to these fields by name. Its inject method assigns target.loadtendxun and target.losetpassword, and the "field '...'" strings in findRequiredView use the old names. Its reset method nulls them. All of that has to move to the new names, or the build breaks. I should also search for other uses of lonins, and for any MyonClick cases that compare against these fields rather than view ids. A quick check that the screen still inflates, that tapping the Tencent avatar and lost-password link still responds, and that login still sends account and password is enough.